Some comments in the Tally export tasks refer to names like companyName27, fromDate33 and companyName30. No such fields exist. The real fields are companyName and fromDate. Anyone reading the code to follow how the company name reaches SVCURRENTCOMPANY and the output file name, or how fromDate is parsed, is misled. The comments should name the actual fields.

In TallyXmlExportTask, one comment says companyName27 is written into SVCURRENTCOMPANY and used in the output file name, but the next line sets data.companyName from the "NAME" extra. Further down, a comment warns that fromDate33 must have at least 10 characters in dd?mm?yyyy layout, while the code calls substring on data.fromDate. The numeric suffixes match no identifier in the code, and it is unclear what they were ever meant to refer to. The same stray form appears in the TallyMastersExportTask class comment, which describes the file as <companyName30>_Masters.xml.

I am only correcting the text to the real names, companyName and fromDate. I am not changing behaviour, even though the surrounding field names (doneCount, errorCount, tallyVersion) are themselves confusing. Renaming them would be a wider refactor. The substring bounds and the StringIndexOutOfBoundsException warning stay as written. No test is needed since only comments change, but I will probably search the rest of the project for other names with numeric suffixes like these.